In the additional form fields list, a single-line text field that gets recycled keeps the text listeners from every earlier bind. Typing into it can then overwrite the values of other fields. Each input should update only the field it currently shows, so that form data stays correct.

Right now `TextViewHolder.bind` calls `addTextChangedListener` on `binding.inputText` with a fresh anonymous `TextWatcher` every time it runs. A holder is bound many times as the list scrolls, so the watchers pile up. Each old one still closes over the `elements` and `position` from its own bind. When the user types, every stale watcher writes `s.toString()` into `elements[position].value` for whatever position it captured. Another bug is `setText` during rebind. It fires the earlier watchers, which copy the new item's value into the old item. The watchers need to be swapped out per bind, not piled up.

I'll keep the current watcher in a nullable field on the holder. In `bind`, I remove it before calling `setText`, so the programmatic set doesn't reach a stale listener. Then I create the new watcher and register it. I'll leave the `isNullOrBlank` guard as it is. A test should bind one holder to two different positions, type into it, and check that only the second item's value changes.